The results reveal in CompoResults decides which place titles to draw by comparing currentStep against bare numbers 2, 3, 4 and 5. This makes the reveal order hard to read and easy to break. The step checks should name the reveal stage they mean, and on-screen behaviour should stay exactly the same.

Right now the place-title logic tests currentStep with literals. At step 2 only third place shows, at step 3 second and third, at step 4 first through third, and at step 5 or later every row shows, including rows without a place. The comment explains this, but the numbers carry no meaning by themselves. Anyone changing the step sequence elsewhere could shift them out of sync. The same cleanup is happening in Show, where screen type 1 becomes Screen.TYPE_SPONSOR, so I want named step constants here too, such as STEP_2_SHOWTHIRDPLACE through STEP_5_SHOWALL.

The constants must keep the same values (2, 3, 4, 5). The ">=" on the last branch stays, so steps beyond 5 still show everything. Wherever else currentStep is advanced or compared should probably use the same names, which I still need to check. A test should confirm that steps 2 through 5 and above draw the same places as before.